The Glide image loader wraps its Glide calls in noise: an Objects.requireNonNull around Glide.with(context) and a raw RequestBuilder cast around the thumbnail chain. This hides intent and draws raw-type warnings. The loader should read as plain Glide usage and keep loading images exactly as it does now.

Today the GIF path wraps Glide.with(context) in Objects.requireNonNull before calling asGif, load and into. The thumbnail path casts the result of with(context).asDrawable().load(url).override(200, 200).centerCrop() to the raw RequestBuilder type before calling into(imageView). As far as I can tell, the null check adds nothing, because Glide.with does not hand back null for a valid context. The cast is also pointless: centerCrop on a RequestBuilder already returns a RequestBuilder, so the chain can go straight into into(imageView), and dropping the raw type also removes the unchecked warning. Once both are gone, the RequestBuilder and java.util.Objects imports become unused.

The early returns before each load stay as they are, and the loading still uses the same size and crop. Behaviour should not change, so a test only needs to confirm that GIFs still animate and that thumbnails still load at 200 by 200 with a center crop. The same kind of cleanup is going on elsewhere in the app, such as the callbacks and the long-image target, but nothing there depends on this file.